In the repair declaration screen, the variables that hold the path of a photo the user attaches are named as if they were an avatar URL. These images are repair photos, and the values are local file paths, not URLs. The misleading names make the image-attachment code harder to follow and maintain. The names should describe what the values actually are, and the behaviour should not change.

The fragment's activity-result handling turns a returned bitmap into a MediaStore entry, resolves it to an absolute path with FileUtils.getPath, and adds that path to mList. It also inserts a "file://"-prefixed copy into mImagePathList just before its last element, then refreshes mAdapter. One branch keeps the path in a local called avatarurl. The other keeps it in a field, mAvatarurl. Both names look copied from avatar-upload code. Neither value is an avatar or a URL: it is a filesystem path to a repair photo. So I'll rename the local to imagePath and the field to mPhotoPath, and leave the logic untouched.

A rename and nothing more keeps the risk small. I'm not merging the two branches into a shared helper or turning the field into a local, even though the field is only read right after it is assigned in the code I'm touching. That would reach past naming, and I'd first need to confirm nothing else in the class reads mAvatarurl. The compiler will flag any leftover reference, because the old field no longer exists. There is no behaviour to test beyond a quick check: pick or capture a photo, and it still appears in the grid and is still added to the upload list with the same path.